The ad SDK model classes, TrackInfo among them, mark their JSON keys with an annotation whose name and origin are unclear. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and tied to a known library. Every key must stay the same.

Today TrackInfo maps contentType, content, trackType, urls and method through an annotation imported as c.c.a.w.c_2. Nobody reading the class can tell what that annotation is or which serializer honours it, and DeviceInfo and AdData use it the same way. I'll switch to com.google.gson.annotations.SerializedName and copy every key string exactly. That matters most where the field name and the key differ. In TrackInfo the field type is read from "trackType". In AdData the field id is read from "adId". If I dropped the annotation and relied on field names, both would silently stop populating.

Other model classes probably use the same import, so I need to find them all. I also have to check two things: that Gson is a declared dependency, and that the Gson instance doing the parsing is the standard one that reads this annotation. Any shrinker keep rules probably need a look as well. A test should parse a sample track JSON and confirm that getType returns the trackType value and the urls list comes through.